The in-app review prompt and the app-settings handling catch broad exceptions and only log them, so real failures such as bad settings JSON or a failing review launch vanish without anyone noticing. These failures should surface instead of being hidden, so that problems actually get seen and fixed.

Right now `showReviewDialog` wraps everything in a catch-all `try`, and it wraps `launchReviewFlow` in a second one. It also skips the launch when the activity is finishing or destroyed, and it attaches a completion listener whose only job is to log. Every caught exception goes to `Log.d`, so a broken flow leaves no trace beyond debug logs. The settings code works the same way. It catches `JSONException` around the parse and `NameNotFoundException` around the version lookup, and then carries on as though nothing went wrong.

I'm removing these catch blocks instead of making the logging louder, because more logging would still hide the fault at runtime. I'm keeping the `!request.isSuccessful` branch. A failed request is an outcome the review API reports through the task, not a thrown error, so logging it and returning is still correct. I'm dropping the lifecycle check and the completion log along with the wrappers, so the launch runs straight from the request listener. A test should check three things: an unsuccessful request still returns after logging, an exception from `launchReviewFlow` now propagates, and a non-JSON settings payload now throws from `onSuccess` instead of being swallowed.